In the organization-based auto-launch of the PowerJacket launcher, the local holding the frame's viewing layout is named `userPreferences`. That is misleading, because the object is a `ViewingLayout`, not user preferences. Rename the variable to match what it holds, so readers aren't confused. Behaviour must not change.

Inside autoLaunchByOrganization, I fetch the ViewingLayout from getFrame() and store it in a variable called userPreferences. I then read the current Study and the ViewingFrameLayoutMatcher from it. The name suggests a preferences object, so anyone reading the method could think the study and matcher come from user settings and not from the frame's layout. The fix is to rename the local to viewingLayout, matching its type and the getter it comes from. I'm not wrapping it in a helper or inlining the getFrame().getViewingLayout() call, because the value is used twice and a single well-named local is the clearest form.

This is a rename of a method-local variable only. No other file needs to change. The getCurrentStudy and getFrameLayoutMatcher().get() calls stay exactly as they are, so the Optional handling and the findOrder lookup keep the same behaviour. No new test is needed. Existing auto-launch tests, if any, should pass unchanged, and I still need to check that compilation succeeds.